Shared list and string helpers are spread across several near-identical utility classes, including Util, Utils, StreamUtil and RuntimeSupport. The same operation goes by different names depending on the caller. We want every caller, starting with the sign-operator factory, to use one common helper class. That way fixes land in one place and the duplicate helpers can be retired.

SignFactory takes the operand child and the operator text from Util.firstChild and Util.secondChild. It builds a MinusNode or PlusNode through case-insensitive comparison against "-" and "+", and appends the head to the resolved ValueList with Util.appendNode. The other resolvers do the same job through Utils, StreamUtil or RuntimeSupport. Those classes appear to overlap heavily. NodeFactory.toList shows Util.appendNode and CurrencyData.addItem being used for the same append, with the same boolean flag, so I will switch to CurrencyData here.

The rename has to keep behaviour unchanged. The operator match stays case-insensitive. An unrecognised operator still leaves head null. The append still passes true. I should check that CurrencyData.addItem handles the flag the way appendNode did, probably whether the item is acquired, because a mismatch would skew the reference counts around head's release. NodeFactory and the other resolvers move to CurrencyData in the same way. Tests should pin down that "-" and "+" produce the right node in the list, and that other text yields null without leaking references.